The adapter constructors and view holders in the team list, match timetable, points table, predictions and more-apps screens are full of throwaway locals and explicit casts. These make simple setup code noisy and harder to read. It should be plain, idiomatic assignments with no change in behaviour.

Right now TeamsAdapter's constructor stores LayoutInflater.from(mContext) in a local called from and then copies it into inflater. TeamHolder looks up each view into a View local (findViewById, findViewById2) and then casts it to AppCompatImageView or TemplateView before assigning the field. The same pattern repeats in the other adapters' constructors and holders, and PredictionsAdapter's onClick copies clickListener into a local before calling it. None of these temporaries does any work. findViewById is generic and infers the target type from the field it is assigned to, so the casts are redundant as well.

I'll assign straight to the fields and drop both the locals and the casts. The result is identical: the same IDs, the same field types, and a ClassCastException at runtime if the layout holds the wrong widget type, as before. The null check on clickListener stays. No new tests are needed. A build plus the existing tests that bind these holders should be enough to confirm nothing changed.